This runnable works, but it is hard to read. The constructor's opcode parameter is named `foo`. `run()` copies each final field into a local of the same name. The app set ID code passes a bare `0` as the SharedPreferences mode. Both commit-failure branches build a "Failed to store…" string that is never used. One branch casts `context` again even though a typed reference already exists. I want the file to read clearly and keep exactly the same behaviour. Nothing observable should change: not results, not exception messages, not stored preferences.

`DispatchRunnable` keeps an opcode, a payload and a context in final fields. `run()` switches on the opcode to pick a job. The constructor takes the opcode as `foo`, so the name tells a reader nothing. `run()` starts by copying `opcode`, `payload` and `context` into locals that shadow the fields. The fields are final and set only in the constructor, so those copies add nothing. I'll rename the parameter to `opcode`, drop the shadowing locals, and let the switch read the fields directly. This matches the cleanup being done in `SessionIdRunnable`.

In the app set ID branch, every `getSharedPreferences("app_set_id_storage", 0)` call uses a magic `0`. That is `Context.MODE_PRIVATE`, so I'll use the named constant. The value is the same, so the stored file and its access mode do not change.

Both commit-failure paths do something odd. They read `appContext.getPackageName()` and wrap it in `String.valueOf`. If the result is non-empty, they call `"Failed to store app set ID ... for App ".concat(packageName)` and throw the result away. No log call receives it, so the code has no effect.

I considered passing that message to a logger instead of deleting it. That would add new output, which is a behaviour change, and this work is only meant to make the code readable. So I'll delete those blocks and keep the `AppSetIdException` throws with their existing messages, "Failed to store the app set ID." and "Failed to store the app set ID creation time.". The comments already explain why a failed write fails the task, so they stay as they are. The expiry logic also stays exactly as it is: the last-used time plus 33696000000 ms, with -1 meaning the stored ID counts as expired.

In the measurement branch, the success path calls `((AnalyticsServiceClient) context).onServiceCallCompleted()`. There is probably already a local named `serviceClient` holding that same cast of `context`. Before I switch the call to `serviceClient.onServiceCallCompleted()`, I'll check that it really is declared from `context` in that case and is in scope inside the try block. If it came from anything else, this change would alter which object gets notified.

Removing the locals in `run()` also needs a quick look at every case. I need to be sure none of them reassigns `payload`, `context` or `opcode`. The fields are final, so any such assignment would stop compiling, and the compiler will flag it for me.

A test should pin down that behaviour is unchanged for the app set ID task:
- A stored ID whose last-used time is within the window comes back as is.
- A missing or expired ID produces a new UUID that gets stored along with a creation time.
- A failed first commit fails the task with "Failed to store the app set ID.".
- A failed creation-time commit fails it with the creation-time message, and the new ID stays stored.

For the measurement case, the test should check that the client's `onServiceCallCompleted` is called exactly once after `sendMeasurementEnabled` succeeds.